The 3→4 database migration is the odd one out in our migrations setup. It is built by calling a factory function, while Migration4To5, Migration5To6 and Migration6To7 are plain singleton objects. Make it a singleton object like the others, so the registered migrations are declared consistently and the list stays easy to read and extend.

DatabaseMigrations.ALL_MIGRATIONS currently lists MIGRATION_1_2, then calls getMigration3To4() to build the 3→4 step, then references Migration4To5, Migration5To6 and Migration6To7 directly. Every other file-based migration is a singleton, so only the 3→4 one follows a different pattern. I want that migration redefined as an object named Migration3To4 in the migrations package. This file then imports it and references it like its siblings. I'm not keeping a thin wrapper that calls the old function, because that would leave two ways to get the same migration. The object needs to keep the same start and end versions and the same SQL as the function's result.

Other files also have to change. The getMigration3To4 function becomes the object, and every other caller has to be found and updated, probably migration tests that call the function directly. A migration test should open a version-3 database, run the migrations up to 4 and later, and check that the resulting schema validates. That pins down that turning the function into an object leaves the behaviour unchanged.